On the activity party data builder, a size set through the varargs `size(...)` method stays tied to the caller's array and cannot grow. A built object also shares its size list with the builder. Changes made afterwards to the array or the builder can reach an already-built value, or fail. Builders should own their data, and built values should not change later.

Right now `size(Long... elements)` stores the result of `Arrays.asList(elements)` in `size_list`. That list is fixed-size and writes through to the caller's array. If a caller reuses and edits that array, the builder's state changes silently. Any builder step that appends to `size_list` would probably throw UnsupportedOperationException when it follows a varargs call; I still need to check which other methods write to it. Then `size_build()` wraps `this.size_list` itself in `Possible.of`, so the built object and the builder share one list. Later builder calls can change a value that is meant to be immutable.

The fix is to copy in both places. The setter keeps a growable `ArrayList` copy, and `size_build()` wraps a fresh `ArrayList` copy. A null list should still give `Possible.absent()`. Tests should check three things: editing the source array after `size(...)` does not change the result, appending after a varargs call works, and building twice and then changing the builder leaves the first built value unchanged.